The conference password dialog in BaseJoinConfPresenter sets its input type with the bare number 18. Anyone reading it has to look up what that means. The flags should be named so it is clear the field takes masked numeric input, and the behaviour must stay exactly the same.

Right now the password dialog builder calls setInputType(18). Its length is limited by setMaxLength(16) and setMinLength(4). The value 18 is TYPE_CLASS_NUMBER (0x2) combined with TYPE_NUMBER_VARIATION_PASSWORD (0x10), so the field is numeric and masked. The literal hides that meaning, and a reader could easily mistake it for something like a length. I'll import android.text.InputType and pass the OR of those two constants. That gives the same integer, so the keyboard and masking don't change. I'm building it from the two named flags rather than swapping in another single number, because the flags state the intent directly and guard against someone later "fixing" it into the wrong class.

This follows the same cleanup elsewhere: ActivityInfo orientation codes, View visibility values, system UI flags, and Color.WHITE are replacing literals there. There's no logic change here. Any check only needs to confirm that the composed value still equals 18, so the dialog still shows a numeric keypad with hidden characters.